The payment settings screen, and several other fragments, reach common helpers (observing LiveData while skipping nulls, showing a view, reading an int fragment argument as a property) through static calls on MediaSessionCompat. That class is about media sessions and has nothing to do with these screens, so the code is hard to read, pulls in an unrelated support-library import, and ties the fragments to it. I want these screens to use the project's own Kotlin extension helpers directly. Behaviour must not change: same observers, same section visibility, same argument handling.

Right now PaymentsSettingsFragment imports android.support.v4.media.session.MediaSessionCompat only to call helpers on it. The methods property is delegated through MediaSessionCompat.intArgAsProperty(this, ARG_METHODS). The three observers in onCreate go through MediaSessionCompat.observeNonNull(this, …). Both section containers are shown with MediaSessionCompat.visible(view). The fragment never does anything with media sessions. Why these helpers sit on that class is unclear, but the dependency is plainly wrong for this code. The same pattern appears in the shipment tracking, colour selector and shipping-label fragments, where visibleIf, inflate and unwrap are routed the same way.

The fix is to drop the MediaSessionCompat import and call the matching helpers in receiver form. That means observeNonNull and visible from com.torratec.extensions, and intArgAsProperty from com.torratec.feature.base.ui. I could keep a static-style call and just point it at a better-named holder, but the extension form is what the project's helper packages are built for. It also reads naturally: view.visible(), observeNonNull(liveData, handler), and a delegate that takes only the argument key. The fragment reference is implicit in the last two of these.

The point to watch is that the call sites keep their meaning. The onCreate comment says the observers are tied to the fragment's lifecycle so they are added once per fragment, not once per view. So the receiver-form observeNonNull has to bind to the fragment itself as lifecycle owner. It must not bind to a view lifecycle owner, or that promise breaks. I'll check its definition. intArgAsProperty(ARG_METHODS) must read and write the same Bundle key with the same int semantics, because isVisible tests bits of methods. The comment gives 0x0014 as a value that shows both sections. visible() has to set the view to visible the same way the old helper did. In the shipping fragments, calls that passed null and 2 to visibleIf$default should become plain visibleIf(condition) so the optional parameter keeps its default.

Beyond this fragment, every sibling that imports MediaSessionCompat for these helpers needs the same treatment. Each one also needs imports for the extensions it actually uses. Once the call sites are gone, the leftover imports should go too. In the tracking fragment, for example, the UrlClickListener import goes once nothing there uses it.

For tests I want to pin down a few things. A methods value with both the payment-methods and payouts bits set shows both sections. Payouts stay hidden unless at least one of hasSofort, hasCreditCard or hasPayPal is true. Repeated state emissions don't add a second copy of a child fragment, because the tag lookup still runs. Observers registered in onCreate fire exactly once per emission across a view teardown and re-creation. Setting methods and reading it back after the fragment is restored returns the same int.